Order detail data cannot be passed between screens or saved as instance state, because neither the order detail bean nor its nested classes can be serialized. The whole object graph, including address and customer details, needs to be serializable, just like the other response beans in the mall models.

Right now OrderDetailedBean and its nested static classes (DataBean, OrderListBean, AddressBean, CustomerBean, OrderBean) are plain classes. Java serialization needs every object reachable through non-transient fields to be serializable. So if only the outer class implements Serializable, serialization still fails with NotSerializableException when it reaches the nested DataBean object. For that reason I mark every nested class, not just the top level. The List<OrderBean> field is fine as long as the list and its elements serialize, and OrderBean is empty, so marking it costs nothing. I'm choosing Serializable over Parcelable so this stays consistent with the sibling beans like MyOrderBean, CreateOrderBean and PayBean. It also needs no hand-written marshalling.

I won't add serialVersionUID. Cached serialized forms would probably break if fields change later, so I'd flag that. A test should round-trip a populated bean through ObjectOutputStream/ObjectInputStream and check that address and customer fields survive.